Several activities in the app carry small pieces of dead or noisy code that make them harder to read. Examples are a flag variable in the options-menu handler that only ever holds true before the final super call, a popup x offset written as a multiplication by zero, and resource strings concatenated with an empty string before they are handed to dialogs and the KakaoLink share. I want these cleaned up across the activities so the intent of each call is plain. Behaviour must stay exactly the same: the same menu results, popup position, dialog texts and share payloads.

In onOptionsItemSelected there is a local boolean `flag` that starts as true. Each handled case returns it without ever changing it first: the market link, opening BasicIntent with the zoom transition, the share intent, and sendKakao. At the end, after the try/catch, `flag` is set to super.onOptionsItemSelected(item) and returned. So the variable is never anything but a constant until the last line. A reader has to trace it to be sure no branch flips it. I will return true directly in each case and return the super call's result at the end. That keeps the existing fall-through: an exception in one case is caught and printed, then control reaches the super call.

The end popup is placed with showAtLocation(layout, Gravity.BOTTOM, 0 * _POP_WIDTH, _POP_HEIGHT / 5). The x argument is always zero, and the comment already says so. Writing it as a product with _POP_WIDTH suggests the width matters when it does not. I will pass a literal 0 and leave the y offset of _POP_HEIGHT / 5 alone, so the popup still sits at the bottom, raised by a fifth of its height. I considered removing _POP_WIDTH altogether. It is probably still used elsewhere, though, for example when the popup is sized, so it stays.

The `""+` prefixes sit on getResources().getString(...) in sendKakao and on getApplicationContext().getString(...) in DialogSimple's setMessage and setTitle. They turn a String into the same String. The one edge case is null: `""+null` yields the text "null". getString for a valid resource id does not return null, so dropping the prefix changes nothing in practice. The message and title passed to openKakaoAppLink, and the dialog texts, come out identical.

The same patterns appear in the other activities, so I am fixing them together to stay consistent. WidgetIntent and SpecialIntent have `_POP_WIDTH*0` in their popup placement. WidgetIntent and InitIntent append `+ ""` to Kakao strings, while BasicIntent wraps them in `new StringBuilder(...).toString()`. Beyond those repeats, there are a few related leftovers to clear:
- an unused MenuItem local in SpecialIntent.onCreateOptionsMenu;
- an unused viewID with a @SuppressWarnings in BasicIntent.onClick;
- a redundant CharSequence cast on the spinner adapter's getItem in BasicIntent (this depends on the adapter's declared element type, which I should confirm);
- a needless temporary and a toString() before string concatenation in WhiteList.

I considered extracting a shared helper for the repeated Kakao share code. That is a larger refactor with its own risk. Local simplification is enough for the goal here.

None of this should change behaviour, so the checks are regression checks:
- Each of the four menu options still reports the item as handled.
- An unhandled item id still defers to the superclass.
- The end popup still appears at x 0 and y _POP_HEIGHT / 5 from the bottom.
- The dialog's message and title, and the strings given to openKakaoAppLink, equal the raw resource strings.
- The project still compiles, especially where the cast is dropped.